The UI component classes are hard to read and maintain because they depend on opaque short names for standard Kotlin and Compose types: the lambda base class, the unit value and the composer. StateUpdateAction also reads HomeScreenKt.properties into locals it never uses. The components should refer to the real library types by their usual names and behave exactly as before.

StateUpdateAction extends D4.j_2, returns r4.k_2.a from c(), and in cases 0, 1 and 2 of updateState copies HomeScreenKt.properties into a local that is never read. Those locals only add noise and a dependency on HomeScreenKt. The sibling components (SelectionToggle, DoneIconContent, ExpandableItem, InfoButtonContent, DialogContent, SelectableList) are being moved in the same way. They switch to kotlin.jvm.internal.Lambda<Object>, to kotlin.Unit.INSTANCE, and, where a composer is involved, to androidx.compose.runtime.Composer in place of M.m_2. I want StateUpdateAction to match so the whole set is consistent. I'll keep the fully qualified style this file already uses, rather than adding imports, which keeps the edit small.

The behaviour has to stay identical. Kinds 0, 2 and 3 set TRUE; kinds 1 and 4 to 7, and any other value, set FALSE. c() still calls updateState and returns unit for every kind. I still need to check that kotlin.Unit.INSTANCE and Lambda really are the types behind r4.k_2.a and D4.j_2, and that the arity passed to the superclass constructor is still correct. A test should invoke c() for each kind, assert the stored Boolean, and check that the return value is Unit.INSTANCE.